The page router tests include a case for the in-way inquiry link (view=bwticket carrying bwcode and statuscode). We no longer want the suite to pin that route. We want the router tests narrowed to the routes we still mean to guarantee, alongside the other test suites being trimmed the same way.

Right now inWayInquiryLinkCarriesItsCodes parses "router=inquiry&view=bwticket&bwcode=B12&statuscode=1". It expects an InquiryPage of type PageType.InWay that returns "B12" from getBwCode and "1" from getStatusCode. The rest of the file, starting with the charter callback case that reads IsSuccess in any case, is not what I am after. I am dropping this one test rather than rewriting it, because the goal is to stop asserting this route, not to change how it is checked. Other suites are getting the same trimming: the resource array checks, the taxi job's unpaid return link, and the origin and destination fetches.

I leave the remaining tests in the file untouched. The charter test still uses assertTrue, so that import stays. The InquiryPage and PageType imports may end up unused once this test is gone, so I need to check whether any other test in the file still refers to them. I add no new assertion. The remaining router cases should still pass unchanged.